The member detail screen has to follow a change in the member item: whether a member is an online member is now provided as a function call rather than read as a property. Every place in the detail fragment that decides something from that online status should use the new form, with exactly the same behaviour as today: the edit menu, the deposit charge, the profile icon, the integrate-online link, the header title and the nickname row. The screen has to keep compiling and must still treat online and offline members differently, as it does now.

Today MemberDetailFragment reads `isOnlineMember` on the selected item as a property in several places. The edit-member button passes it to `showMemberMenu`. When nothing is selected yet, it falls back to `true`, so the online-member menu is used. The deposit-charge click passes it to `startDepositCharge` together with `memberId!!`. In the detail binding it controls several things. The profile icon is visible only for online members. The integrate-online link is hidden for online members and for members that are not integratable. The header shows the nickname for online members and the name for everyone else. The nickname row is added to the base info only for online members.

The member item probably now exposes online status as a function instead of a property, so each of these reads has to become a call to `isOnlineMember()`. I want a purely mechanical change that keeps every condition as it is. Nothing here needs a cached local or a different default. The one tempting shortcut would be to add an extension property on the fragment side so the old reads still compile. That would hide the real shape of the model, though, and leave two ways to ask the same question, so I call the function directly. I still need to search the rest of the project for other property-style reads of this flag. Any other screen or adapter that uses it would fail the same way.

The edge cases have to stay exactly as they are. The safe call with the `?: true` default on the edit button still applies when `selectedItem` is null. The deposit charge still runs only inside `selectedItem?.run`, and it still throws if `memberId` is null. That is existing behaviour and I leave it alone. The integrate link's visibility check still combines the online call with `!item.isIntegratable`. Its click handler still reads `selectedItem` at click time, not the item that was bound.

A test should cover both kinds of member. For an online member, the profile icon is visible, the integrate link is gone, the header shows the nickname and the nickname row is present. For an offline, integratable member, the icon is gone, the link is visible, the header shows the name and there is no nickname row. Before any selection, the edit menu should open in its online-member variant.